The date helpers in CommonFunctions are called dateFormat1 and dateFormat2. The numbers say nothing about which screen each one serves, so callers and tests are hard to read. They should get names that say where each one is used: the call history list or the detail view. The durationFormat parameter is named milSecond even though it holds seconds, and that name should match its units.

Right now dateFormat1 gives the compact stamp that CallHistoryAdapter shows for each row, such as "12:05" for today or "15.06.<year>" for older dates. dateFormat2 takes a Context and runs the same ladder, but today comes out as the localized "today" string and both older same-year cases use "E d MMM". CallHistoryDetailAdapter uses that one. The code comment already has to explain how the two relate, which shows the numbered names carry no meaning. I'm naming them after where they're used, the list and the detail view. That beats merging them behind a flag, because the two really do have different outputs and different signatures. Renaming durationFormat's milSecond to durationSeconds matches the code, which treats the value as seconds when it divides by 3600 and 60.

The bodies stay as they are. Only the names change, and every caller has to follow: both adapters, the comment inside the detail formatter, and CommonFunctionsTest. The test should keep pinning the same outputs under the new names: "12:05" and "Today" for today at noon-five, and "15.06." plus the year for a date two years back, from both formatters. AppListTest also moves from getInstalledApps2 to getInstalledApps. That suggests a similar rename in PackageInformation, which I still need to check.